In the points-mall tea tab, picking a points band in the first category should list the matching goods from page 1. That should hold even after the user has scrolled and loaded more. The current test only checks a fresh tab, so it would not catch a filter that keeps the old page offset.

The filterByPoints test opens MemberActivity, takes tab 1, checks that rg_group is visible, clicks rb_one and expects exactly "龙井尝鲜装 50g" and "铁观音小泡袋". It never pages first, so the page counter is still at its start when the filter runs. If the fragment keeps incrementing its page on load-more and does not reset it when a band is chosen, the filtered request probably asks for a later page and shows the wrong or an empty list. The current test cannot tell. The sibling test for the live anchor list is getting the same kind of "after paging" step.

I'll call autoLoadmore on the tab's smart_refresh layout and settle before clicking rb_one. The expected rows stay the same, which pins down that the filter reloads from page 1 and replaces the rows instead of appending. If the fragment doesn't reset its page on a filter change, that needs fixing alongside. I also need to check that smart_refresh is the right id and that SmartRefreshLayout is imported in this test.